The data-binding classes compare and report variable and property ids as bare integers such as 1, with comments explaining what each number means. If the generated id table changes, these literals silently point at the wrong variable. They should use the project's named binding ids so they stay correct.

In FraMainOneBindingImpl, setVariable treats id 1 as the onClickListener variable, and setOnClickListener calls notifyPropertyChanged(1). Comments hold the two together by claiming that 1 is onClickListener. Nothing makes that true. The ids come from the generated BR class, and adding or renaming a bindable variable can renumber them. A caller passing BR.onClickListener would then hit the else branch and get false. Observers would be told about an unrelated property. I'll compare against com.fentavel.tools.BR.onClickListener in setVariable and notify with the same constant, and drop the comments the constant now makes redundant. The remark about ClassCastException still holds, so I keep it.

The same literal pattern appears elsewhere. ActivityWeatherBindingImpl also checks for 1 in setVariable. Its invalidateAll comment wrongly calls bit 0x2 the onClickListener slot, when it really means "invalidate all". The include-change switch in ActivityPayNoticeBindingImpl uses case 0 and should use BR._all. I should probably sweep the other binding impls for hard-coded ids too. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unknown id returns false.